The item adapters inflate their layouts and look up child views through opaque helpers, `a0_2.a` and `k_2.a`, imported from unrelated packages (an appcompat widget class and a chat SDK class). Their behaviour is unclear and they tie list rendering to a third-party SDK's internals. Rows should be inflated and bound with standard Android APIs while behaving exactly as they do now.

Right now `onCreateViewHolder` in SupportPagesAdapter calls `a0_2.a(parent, R.layout.item_about_us, parent, false)` to get the row view. It then calls `k_2.a(view, R.id.pageNameTV)` and casts the result to a nullable TextView. If that lookup is null, it throws a NullPointerException naming the resource. The argument shapes suggest a layout inflate and a child-view-by-id lookup, but the names say nothing, and the imports depend on classes that live in third-party packages and are not part of any public API.

I'll use `LayoutInflater.from(parent.context).inflate(..., parent, false)` and `ViewBindings.findChildViewById`, which is what generated view bindings use. Both keep the same nullable result. The null check and its error message stay as they are. The same swap has to happen in the other adapters and binding classes that import these helpers, including HallwayAdapter, PromoCodeAdapter, PaymentMethodAdapter, AddressFieldAdapter and AddressItemBinding. A test should inflate the row and check that pageNameTV resolves. It should also check that a layout missing the id still throws with the resource name.